There is no test yet showing that changing the length of PO.PONUM reaches every column that carries PONUM. That includes the interface table MAX_PO_INTERFACE as well as the business tables. If any copy is missed, the lengths drift apart and interfaces break. We want this behaviour pinned down by a test, as the IN-J7 check.

The existing test just above this spot checks that a length change on ITEMNUM lands in ITEM, INVENTORY, INVRESERVE and MAX_ICF_INTERFACE, each at length 40 with changed = 'D' in maxsyscolscfg. Nothing covers PO.PONUM, which is the key to hold up IN-J7. I follow the same shape. I call ConfigMaximo.init(conn), then ConfigMaximo.configForLength("PO", "PONUM", 20), commit, and query maxsyscolscfg. Listing the tables by hand would miss whichever table I forgot, so I assert instead that no PONUM row anywhere has a length other than 20 or a changed flag other than 'D'.

That "zero bad rows" check passes without proving anything if the interface column was never seeded. So I add a second assertion that exactly one MAX_PO_INTERFACE.PONUM row exists. I declare the test throws Throwable, since the ConfigMaximo calls may throw more than Exception. Whether configForLength already follows interface tables still needs a look when the test runs.